The five-argument scroll callback that the list fragments share is named onScroll2, which reads like a leftover next to the standard four-argument onScroll. It should be an onScroll overload in the base fragments, their subclasses and the callers, so the names are consistent. Behaviour must not change.

Today the chapter detail fragment attaches an anonymous AbsListView.OnScrollListener. In its four-argument onScroll, when the last visible position is not the final item, it forwards to the fragment's onScroll2 with pagePosition -1. Through BaseRefreshFragment.onScroll2, that drives the floating-placeholder logic. I am renaming onScroll2 to onScroll across the project: BaseRefreshFragment, BaseExpandableListFragment, UserDataFragment, the subclasses that override it and call super, and probably the interface behind scrollTabHolder. The rename also covers the comments that mention it.

In this file a plain rename breaks. Inside the anonymous listener, Java resolves the simple name onScroll in the innermost class that declares it. That is the listener, and its only onScroll takes four arguments, so the outer five-argument overload is never considered and the call does not compile. Qualifying the call with CourseChapterDetailFragment.this reaches the fragment's method. It also makes clear that this is not recursion into the listener.

Other anonymous listeners that call the renamed method unqualified still need a look. A test should confirm that scrolling the chapter list before the last item still runs the fragment's five-argument handler with -1.